Users with role 2 open a "more" popup from the friends entry in the conversation list, but it only offers clearing every conversation. They also need a way to mark all their conversations as read at once, without deleting them, so unread badges can be dismissed in one step.

Today, when `SpUserMgr.getInstance().userRole == 2`, tapping `chatRlFriends` shows `ConversationMorePop` with a single clear listener. That listener walks `mAdapter?.data` and calls `getMPresenter().conversationDelete(it, 0)` for each item. Every other role still navigates to "/friend/friendList". There is no bulk read action, so the popup needs a second callback.

I'll follow the pattern of the clear listener: chain another listener on the popup before `showPopupWindow`, and in it iterate the adapter data with `forEachIndexed`. Each conversation goes to a presenter `conversationMarkRead` together with its index, so the presenter can refresh that row by position. A single batch call would be an alternative, but per-item presenter calls match how delete already works.

The popup setter is called `set`, which is an unclear name and may deserve a look. A null or empty adapter makes the call a no-op. If rows are removed while the marks are still in flight, the captured indices could go stale.

ConversationMorePop needs the new option and callback, and the presenter needs the mark-read method. A test should check three things: each conversation is marked with its matching index, nothing is deleted, and non-role-2 users still navigate to the friend list.